Click listeners in this activity still report to the old shared click instrumentation, while other screens are moving to one agent-provided click callback. Click tracking should go through that single agent entry point everywhere, so every click's start and end reach one consumer.

The onboarding click handler in HceMenuActivity brackets its work with ClickInstrumentation.onClickStarted(view) before running and ClickInstrumentation.onClickFinished() after. The finish call happens on each branch that calls activity.startOnboarding() and again in the catch block before rethrowing. Other listeners use util.ClickTracker or common.ClickTracker with the same start/finish shape. Because the instrumentation is split across several helper classes, clicks from this screen probably never reach the agent. I'll swap the import for agent.Callback and map the hooks directly. The view-taking start becomes Callback.onClick(view), and each finish becomes the no-argument Callback.onClick(). That keeps the call sites mechanical and the existing pairing intact. I don't want to restructure the try/catch or the branch logic while doing this.

The pairing is the edge case I need to protect. Every path that starts must also end, including the catch path that rethrows, so no finish call can be dropped. The rest of HceMenuActivity, and the remaining files that still use the old trackers, need a look for leftover calls. A test should check that onClick(view) runs before startOnboarding and that the no-argument onClick() runs afterward, both on normal exit and when a Throwable propagates.